The composable lambda singletons in HomePageComposables have names that do not match what they render. errorStateLambda shows a changelog dialog with sample lines. sectionLambda shows the out-of-memory warning. dividerLambda hosts the options panel in a Surface. monoAppBarLambda is only the empty actions slot of the app bar. Anyone reading the home page code, or tracking down a preview, gets misled. I want every field, getter and lambda class named after what it actually shows. Rendering, composition keys and behaviour must stay exactly the same.

HomePageComposables holds twelve static Function2/Function3 fields. Each is built with ComposableLambdaKt.composableLambdaInstance from a numeric key, false, and a lambda class INSTANCE. The class comment says the key must match the one that the class's content method passes to ComposerKt.traceEventStart. Several names are plainly wrong for what the code does. ErrorStateLambda calls HomePageKt.ChangelogDialog with fixed lines and a no-op callback, so it is a changelog dialog preview. SectionLambda only calls HomePageKt.OutOfMemoryWarning. ThemedLabelLambda wraps the section lambda in a Surface with the theme's outer padding, which makes it the preview for that warning. FormatSelectorLambda is the fixed X2_PLUS and PNG options panel. DividerLambda puts that panel in a Surface, so it is the options preview. InputLambda puts columnContentLambda into a Scaffold, which makes it a start-wizard preview. MonoAppBarLambda emits nothing at all; it is the empty actions slot of MonoAppBar.

The cause is naming only. No behaviour is wrong. So the fix is a rename that leaves every key, every default-mask argument and every call untouched. I also considered fixing this with comments alone. That would leave field and getter names that say the opposite of the comment, so I am renaming. Renumbering the keys to follow the new names would be wrong too. The keys tie each instance to its trace event and to its composition identity, so each one stays with the content it already belongs to. The new names are changelogDialogPreview, emptyAppBarActions, outOfMemoryWarning, outOfMemoryWarningPreview, startWizardPreview, options and optionsPreview. appName, selectImageButton, columnContent, outputFormatTitle and changeImageButton already describe themselves and stay as they are.

The catch is that the lambda class files get shuffled in the move, because a file can end up holding a different body under its new name. I have to check every resulting class carefully. Its traceEventStart key must still equal the key in the field that refers to it. OptionsPreviewLambda must trace -1831321038, StartWizardPreviewLambda -1829219748, and OutOfMemoryWarningPreviewLambda 1826938834. The source-location strings inside traceEventStart (lambda-N, HomePage.kt line) go with the body, not the name.

Only some fields have getters. The previews read the options, outOfMemoryWarning and columnContent lambdas through INSTANCE. So getFormatSelectorLambda, getSectionLambda and getMonoAppBarLambda become getOptionsLambda, getOutOfMemoryWarningLambda and getEmptyAppBarActionsLambda, and their callers need updating. Inside the preview lambdas that is straightforward. Other callers of the old getters, probably in the home page code that builds the app bar and the options area, still need a look. The header comment naming which lambdas read through INSTANCE also has to list the new names.

For the app bar actions class I am renaming the receiver parameter to appBarScope. I am keeping the "$this$MonoAppBar" string in checkNotNullParameter, since that names the scope the lambda is invoked in, not this class. The comments in each lambda get rewritten to describe what it shows. The no-op callback used by the changelog preview also moves to a name tied to the changelog dialog.

A test should pin down two things. First, for each of the twelve fields, the key given to composableLambdaInstance should equal the key its lambda passes to traceEventStart, and the second argument should still be false. Second, each preview should render the same thing as before. The outOfMemoryWarningPreview should show the warning inside outer padding. The optionsPreview should show the fixed options panel. The startWizardPreview should show columnContent in a Scaffold. The changelog preview should show the two sample lines. Beyond that, a compile across the project will catch any caller still using an old getter or class name.